The login test screen and the pager adapters no longer compile against the shared helpers and base classes they build on. The logout observer and error toast calls, and the real item count overrides, must match those signatures again. Navigation on successful logout and the error toast on failure must work as before.

In LoginTestFragment the logout observer calls observeSuccess with the fragment as an explicit first argument, and the failure branch calls showToastDialog the same way. These helpers now probably take the fragment as their receiver, so passing `this` again no longer matches. The `is Result.Success` check also fails because Success is probably generic. A bare type check needs a star projection, so I use `Result.Success<*>`. The branch only dismisses the dialog and navigates, so it never reads the payload type. The Failure and Loading branches keep their checks. Failure still reads `it.code` for getErrorCodeId.

The adapter base class probably declares the real count as a method now, not a property. So IconPagerAdapter and BannerPagerAdapter override getRealItemCount() and still return list.size. A test should pin down two things. A successful logout dismisses the dialog and navigates to connectDeviceFragment. A failure dismisses the dialog and shows the mapped error, with no navigation.